Many list item views across the app get their layout parameters from a project-local class, app.recycler.MarginLayoutParams. They should use RecyclerView's own layout params instead. This affects adapters, view holders and custom row views that sit directly inside a RecyclerView. The local class duplicates what the RecyclerView library already provides and keeps the code tied to a custom dependency. The goal is for every item root to use the standard RecyclerView params with the same width, height and margins as today, so layout looks and behaves unchanged.

In PostListAdapter.onCreateViewHolder, the three root views each get app.recycler.MarginLayoutParams. These are the loading FrameLayout, the card view and the empty-state TextView. The loading frame is match-parent by 60dp. The card is match-parent by wrap-content, with top and bottom margins from layoutConfig. The empty view's height comes from layoutConfig.maxLength. All of these views are handed straight to the RecyclerView as item roots. That means RecyclerView.LayoutParams is the natural type: the RecyclerView would otherwise have to convert foreign params, and that conversion could lose margins. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so it has the same (width, height) constructor and the same topMargin and bottomMargin fields the card code sets. Each call site becomes a one-for-one type swap.

I'm doing the same swap in the other item-producing places that use the custom class. These include FooterAdapter, BoardListAdapter, ContainerAdapter, GalaxyFeedAdapter, CommentViewHolder, CardViewHolder, and the self-configuring views BoardSectionLayout and DateItemView. In each file I drop the app.recycler.MarginLayoutParams import. Where RecyclerView isn't imported yet, I add androidx.recyclerview.widget.RecyclerView. Once no references remain, the local class can probably be removed, but I still need to search the whole project for other users before deleting it.

Edge cases are few. Views that set margins must keep them: the card here, and the chip and container in BoardListAdapter. The -1/-2 constants keep their MATCH_PARENT/WRAP_CONTENT meaning. A test should inflate each view type and check three things: the layout params are a RecyclerView.LayoutParams instance, the width and height match the previous values, and the card's top and bottom margins equal the dip-converted layoutConfig values.